The pipeline entity for the EQP_LINE table is mapped with ORMLite annotations that use short, unclear names (`e`, `a_2`) and single-letter attributes such as `a`. This makes the mapping hard to read and hard to check against the database. It also keeps the class tied to packages (`com.j256.ormlite.c`, `com.j256.ormlite.h`) that the other bean classes are moving away from. I want this entity to declare its table and columns through ORMLite's standard public annotations. It must keep exactly the same table name and column names, so that existing data and queries keep working.

Right now `Tab_EQP_LINE` imports `com.j256.ormlite.c.e` and `com.j256.ormlite.h.a_2`. The class carries `@a_2(a = "EQP_LINE")`, and each persisted field carries `@e(a = "...")`, where `a` holds the column name. Those fields are coordinate info, the start and end coordinates, length, angle, the start and end devices and their types, creator id, create time and `typeline`. Why the names are this short is unclear, but from how they are used, `a_2` plays the role of the table annotation and `e` plays the role of the field annotation. The sibling beans (`EQP_NZC`, `GG_DMNR`, `GIS_RWJL`, the gas_prepare family and others) are getting the same treatment. This class should not stay on the old form.

The fix is a mechanical swap. `a_2(a = ...)` becomes `DatabaseTable(tableName = ...)`, and `e(a = ...)` becomes `DatabaseField(columnName = ...)`. The imports move to `com.j256.ormlite.table` and `com.j256.ormlite.field`. I keep every string exactly as it is, because the table and column names are the contract with the existing SQLite schema. A typo would silently break reads or force a migration.

The short form has other attributes besides `a`. The other beans show `f = true` mapping to `id = true`. This class uses only `a`, so there is nothing else to translate here. Its key, if any, presumably comes from `BaseTable`, and that base class probably needs the same conversion elsewhere. I could leave some columns on the old annotation, but mixing annotation sets within one project makes it unclear which ones ORMLite actually honours. It is better to convert everything consistently.

The getters, setters and field types (String and Double) stay as they are. Once every bean is converted, the old classes should have no remaining references. That is worth a project-wide search. A test should build the table config for `Tab_EQP_LINE` and assert the table name "EQP_LINE". It should also assert the full set of column names, including "STARTX", "ENDY", "TYPELINE" and the rest. Finally, it should round-trip a row through a DAO to confirm that the Double columns persist correctly.